When I rename a gateway and the server rejects the change, the screen still shows the new name in its title, and the app treats the device as renamed elsewhere. The name should change locally only when the server confirms the rename succeeded.

Inside the rename callback in GatewayActivity, I parse the response and check whether the code is "1". The success toast and the tvName field already depend on that check. But Constant.DEVICE_NAME, bean.deviceName, the title in binding.bar.tvTitle and needUpdate are all set after the if/else. That means a failed rename shows the server's message and still pushes the rejected name into the title, the shared constant and the bean. It also flags needUpdate, so the previous screen probably refreshes or takes the new name as real.

The fix is to move those four updates inside the success branch, so every local effect follows the server's answer. I considered rolling back on failure instead, but that needs the old name kept somewhere and adds more code for the same result. The failure branch should only show the message. A test should pin a rejected rename: the toast shows the server message, and the title, DEVICE_NAME and bean keep the old name. It should also cover a success, where all of them take the new name.